The rich text view's deferred work (long-press selection start, ending the tap suppression after a selection clear, scroll-settle handling, height callbacks, image batch flushes, recycle retries, handle-overlay resync and detached-engine release) is spread over ad hoc inline callbacks. Meanwhile the shared numbered-action dispatcher routes its codes to handlers whose names do not describe that work. Each action code should run exactly the routine its poster intends, so the view can use the dispatcher for all of these callbacks.

Right now RichTextViewRunnable switches on action 0 to 9 and calls RichTextView statics named like performDeferredRender, performDeferredLayout, handleScrollChanged or handleMainThreadTask. Every other value, negatives included, goes to completeConstruction. RichTextView itself does not use those codes for its own timers. It keeps separate lambda Runnables for the long press, the tap-suppression reset, scroll settle, detached-engine release, image batch flush, recycle retry and the height callbacks, and it allocates a fresh lambda on each overlay resync post. I want one mapping: 1 retries recycle resume, 2 flushes the image batch, 3 ends tap suppression, 4 begins selection from a long press, 5 applies the pending height callback, 6 handles the settled viewport scroll, 7 schedules the height callback frame, 8 syncs the handle overlay. Then RichTextView builds RichTextViewRunnable(this, n) in place of each lambda, and the scheduleHeightCallbackFrame body becomes a method.

The catch-all default matters. Since anything outside 0 to 9 lands there, I point it at releasing a detached engine, and the view posts that with code 10. The comment has to say this so nobody adds a code without a case. Actions 0 and 9, the tile refresh and the image-update flush, probably have posters elsewhere that still need a look. The Java dispatcher calls RichTextView.x(view) statically, so each target needs a static bridge on the Kotlin side. While I'm here I also align ViewLongRunnable's two callbacks with frame commit and completion. A test should post each code and check its effect: code 3 clears tap suppression, code 10 releases an engine only when it is detached, and code 7 posts the apply step only when a callback is pending.